The expandable side volume panel still depends on animation callback classes from old scattered packages such as handlers, panel and tasks. Those packages are being retired in favour of the shared volume and panel callback packages that the other volume panels are moving to. This view needs to use the shared callbacks, so that it builds without the old packages and its sliders still end up in the right visibility state after expand, collapse and reset. Its ringer and expand buttons should also use a different press-scale feedback variant.

Today the panel drives its three hidden sliders (alarmVolumeBar, notificationVolumeBar, callVolumeBar) with ViewPropertyAnimator chains. The reset path uses 100 ms slides and the click path uses 250 ms slides. Each chain gets a start or end action: a small Runnable built with this view and an integer that seems to select what the runnable does. Several of these come from packages being retired. VisibilityRunnable2 comes from handlers, CollapseEndTask and ExpandStartTask from panel, and ViewAlphaZeroTask from tasks. Others, like ViewVisibilityTask, LayoutVisibilityTask and VisibilityTask, are referenced without a visible import, so they probably resolve to same-package classes whose meaning may also be changing.

The need is mostly structural. The other panels are moving their imports to app.volume2, app.panel2, app.volume.ui and similar shared packages. Once the old packages go, this view won't compile. I'm not just retargeting imports, though. For each chain I pick the shared runnable and selector id that give the intended effect on that slider at that moment. The reset branch for the positive offset slides to ViewVisibilityInverseTask 28, LayoutVisibilityTask 26 and MediaRunnable 29. The negative reset branch uses VisibilityRunnable 26, ViewVisibilityTask 27 and ViewVisibilityTask2 27. The first-side click collapse uses VisibilityUpdateTask 2 and ViewVisibilityRunnable 0 for alarm and notification, and keeps ViewPropertyAnimatorEndAction 21 for the call bar. The first-side expand uses DelayedViewTask 2 as a start action. On both expand sides the call slider's start action becomes ViewStateRunnable(this, 0).

I could do a mechanical one-to-one rename, old class to new class with the same id. The ids don't carry over, though. Each shared class switches on its own selector, so an id that hid a view in the old class may do something else in the new one. I still need to check every pairing against the selector table of its target class. That matters most for start actions, which must make a slider visible before it slides out, and for end actions, which hide it only after it is back under the ring bar.

One naming trap: the second-side collapse uses an unqualified VisibilityRunnable for the alarm bar. For the call bar it needs the one in the locale package, so I write that reference as locale.VisibilityRunnable to avoid a clash. The press feedback for ringerButton and expandButton changes from ScaleTouchListener mode 3 to mode 4. I have to confirm that 4 is a valid mode in ScaleTouchListener and gives the intended scale. The offsets, alphas, scales, durations and rotation calls stay as they are. Collapse still uses rotationYBy(180) and expand still sets an absolute rotationY of 180.

Edge cases are mostly about timing. A reset while expanded runs the 100 ms chains and must leave expanded consistent with what is on screen. A quick second tap can start a collapse before the expand start actions have run. Three end actions fire independently, so no slider's final state should depend on the order they run in. Two of the negative reset actions share id 27 across different classes, which is fine only if each class interprets 27 the way I expect.

The other panel classes are being moved to the same shared packages in parallel, and they need the same id check. Any remaining references to the retired packages elsewhere in the project still need a look before those packages are deleted. A test should open the panel on each side, expand and collapse by tapping, and then assert each slider's visibility, alpha and translation once the animations finish. It should repeat this with a reset from the expanded state, and check that both buttons still scale on press and recover on release.